The SYSTEM_MESSAGE DAO, like the other generated DAOs in this package, extends a base class and declares columns through types with short, unclear names (de.a.a.a_2, de.a.a.f, de.a.a.b.a_2). Its hook methods are called just a and b. Nobody can tell what each override is for, and the code cannot be built or maintained against the greenDAO library that these DAOs are meant to run on. The DAO should be written against greenDAO's public de.greenrobot.dao API, with the same table, columns, binding and reading behaviour as today.

Right now SystemMessageDao extends de.a.a.a_2<SystemMessage, Long>. Its Properties are de.a.a.f instances, and its constructor takes a de.a.a.b.a_2 config. The overrides are a(SQLiteStatement, SystemMessage), b(SystemMessage), a(Cursor), b(Cursor), a(Cursor, SystemMessage), a(SystemMessage, long) and a(SystemMessage). From the bodies and comments I can tell what each one does: bind values, attach the session, read the key, read a new entity, refill an existing entity, store the row id after insert, and return the key. The names themselves say nothing. Several share the name a and differ only in parameters, and nothing links them to a real library contract.

I can see the shape of greenDAO's AbstractDao in these methods, so I map each one onto its greenDAO counterpart. Binding becomes bindValues, session attach becomes attachEntity (which calls super.attachEntity), and key reading becomes readKey(Cursor, int offset). New-entity reading becomes readEntity(Cursor, int offset) and refilling becomes readEntity(Cursor, SystemMessage, int offset). Storing the row id becomes updateKeyAfterInsert, and key lookup becomes getKey. The column descriptors become Property and the constructor takes DaoConfig, with the imports from de.greenrobot.dao. AbstractDao also needs isEntityUpdateable. I can find no counterpart for it among the existing overrides, so I add it returning true, because the entity has a writable key and the refill method overwrites every field. The other option would be to keep the short names and supply matching local classes. That would leave the same unreadable contract in place, and the other DAOs could not share the library's query support, so I am not doing that.

The method bodies stay as they are. bindValues still clears bindings first, so any column left unbound is NULL and never a leftover value from the previous entity. The read methods still map a NULL column to null, not 0 or an empty string. getKey still returns null for a null entity. The Property ordinals keep running 0 to 11 in createTable column order, with names and column strings unchanged.

One thing needs care. The greenDAO read methods take an offset, but the current bodies read fixed columns 0 through 11 and ignore it. For the normal offset-0 load path, behaviour is the same as now. I still need to check whether any caller reads this entity with a non-zero offset, for example through a join, because that path would read the wrong columns. The refill method also assigns entity.contactId from column 1, while the property at ordinal 1 is ownerId. I leave that mapping as it is, but it should be confirmed against the entity class.

This cannot be done in one file. ChatMessageDao, GroupChatDao and MeetupDao use the same base and property types and need the same rewrite, along with their Query and QueryBuilder uses. MeetupDao extends the base without type parameters, so its overrides may need casts. DaoSession and DaoMaster construct these DAOs with the config object, so they have to switch to DaoConfig too. The build also needs the greenDAO dependency.

A test should insert a SystemMessage and check that updateKeyAfterInsert sets id to the returned row id. It should load the row back and compare all twelve fields, including ones left null, which must come back as null. It should refill an existing entity from a row with NULLs and check that the old values are cleared. After a load, the entity's daoSession and systemMessageDao should be set. getKey(null) should return null.